Several names in the icon pack manager no longer match what they hold, and that makes the code harder to read than it needs to be. A parameter typed `IconPackSource` is still called `iconPackAbstract`. The list of launcher query results is called `launch`. In the appfilter parser, single drawable names carry an "Array" suffix, and the component-to-drawable map is called `iconPack`, the same name as the result type. I want these names to describe their contents. Behaviour must not change, including cache semantics and parsing results, so reviewers and future maintainers can trust what they read.

The icon pack manager works correctly today, but several of its local and parameter names mislead. `getCachedIconCategories`, `setCachedIconCategories` and `applyIconPack` each take an `IconPackSource` under the name `iconPackAbstract`. That name suggests an abstract base class that the signature does not have. In the pack discovery code, the results of `pm.queryIntentActivities` for each action in `R.array.icon_pack_launchers` go into a list called `launch`, which reads like a verb or a flag rather than a collection of `ResolveInfo`. In `parseAppFilter`, `iconBackArray`, `iconUponArray` and `iconMaskArray` are each a single nullable `String` that `readIconAttribute` returns, not arrays. The `ArrayMap<String, String>` of component to drawable is called `iconPack`, which collides in meaning with the `IconPack` object that the function builds and returns.

The cause is simple drift: the names no longer match the types and contents. Elsewhere in the project, other identifiers are being renamed for the same reason, so this fits a general clean-up. I rename the parameter to `iconPackSource`, which matches its type. The list becomes `resolveInfos`, which says what it holds and reads naturally in `for (resolveInfo in resolveInfos)`. The parser locals become `iconBack`, `iconUpon` and `iconMask`, which mirror the XML tag names they come from. The map becomes `components`, because it is keyed by component.

I considered going further, for example making the cache helpers take a package name string directly, because they only compare `iconPackSource.packageName` against `iconPackPackage`. That would change public signatures and call sites for no behavioural gain, so I keep the types and only rename. For the same reason I leave the ordering and meaning of the `IconPack` constructor arguments alone. The new names are passed in exactly the positions the old ones were.

The edge cases are all about keeping behaviour identical. The cache getter still returns `iconCategories` only when the package matches the selected one, and null otherwise. The setter still discards categories for other packs. The parser still ends at once on a null parser. A later `scale` tag still overrides an earlier one. Items missing either attribute are still skipped, and the last drawable still wins for a duplicate component. Because `applyIconPack` passes its parameter positionally to `ApplyIconPackAction`, the rename is invisible to that action. I also update the KDoc `@param` tags so the documentation names the real parameter.

What else needs to change: Kotlin callers that pass these arguments by name, such as `iconPackAbstract = ...`, would break. I should search the project for named-argument uses of `getCachedIconCategories`, `setCachedIconCategories` and `applyIconPack` and update them. The parser and discovery renames are local and reach nothing outside their functions.

For tests, this change should alter nothing observable. An existing or small new test of `parseAppFilter` against a sample appfilter should pin down several things: the returned `IconPack` carries the same component map, the same back, upon and mask values, and the same scale factor; duplicate components resolve to the last drawable; and an incomplete item is dropped. A cache test should confirm that setting categories for a non-selected package leaves the cache untouched, and that getting them for a non-selected package returns null.